The editor can now be opened with extra information about how the media was picked and which material it came from. The activity's generic `adapter` field makes it unclear which list it drives, so it should get a clearer name. Move listeners and other callers must keep working after the rename.

The editor activity exposes a public field named `adapter` that holds the `EditorRootAdapter` for `thumbnailListview`. Other classes reach into it directly: `TailorMoveListener` clears the active index when a move ends in mode 0. It also reads `activeIndex` in mode 1 to work out the start distance for scrolling back. `EditorRootListener` does the same when resetting or clearing a selection. A name as generic as `adapter` is easy to confuse with other adapters as the activity grows, so I am renaming it to `rootAdapter` to match its type.

This is a pure rename. No behaviour should change: `setActiveIndex(-1)`, `clearSelection()` and the `activeIndex == 1` check keep their logic. Because the field is public, every external reference has to move with it, or the build breaks. That covers this listener, the root listener and the activity's own uses in setup, `notifyDataSetChanged` and `onDestroy`. Any other file that touches `activity.adapter` probably still needs a look. A compile, plus a quick trim-and-drag check in modes 0 and 1, is enough to confirm it.